Submitting feedback has two problems. If the network drops, or the server answers with an HTTP error such as 500, the feedback screen gets stuck. The loading dialog closes, but the submit button stays disabled and nothing tells the user what went wrong. This happens both with photos attached and with text only. The user should see "请检查网络", be able to tap submit again, and get a successful submission once the network is back.

Separately, in the photo gallery opened from feedback, deleting a photo and then tapping the image closes the gallery but loses the deletion. A tap should return the updated photo list, the same way the other exits do.

In `FeedbacFeedbackActivity`, the submit click handler calls `btn_submit.setClickable(false)` so that a second tap cannot start another submission. The comment says the button is re-enabled when the input is empty and after the opinion response arrives. The failure callback of the opinion request only calls `DialogManager.dimissDialog()`, so after a lost connection the button stays disabled for good and there is no message.

An HTTP error is worse. Retrofit calls `onResponse` with a null body, and both the opinion callback and the upload callback immediately call `body.getFlag()`. That is a null dereference rather than a recoverable state.

I want one recovery path, not two. When `response.body()` is null, I will hand the call to `onFailure` with a `HttpException` built from the response, then return. `onFailure` will then do everything a failure needs: dismiss the dialog, make the button clickable again, and show "请检查网络". Checking `isSuccessful()` and writing a separate error branch would duplicate that cleanup, and the two copies could drift apart. The upload callback gets the same null-body guard. Its own failure handling probably needs the same re-enable and toast treatment, and I still need to check that it does.

There are two submission paths to cover. With photos attached, the uploads run first and the last upload callback triggers `add()`. With text only, `add()` runs directly.

The test first opens feedback with a photo and fails it twice: once with a network failure (`failWith(-1)`) and once with a 500. After each failure it checks three things: the toast is "请检查网络", the dialog is not showing, and the button is clickable. It resets `ShadowToast` before each submit so the wait really sees the new toast. The screen must not be finishing. A second, text-only screen must also fail cleanly, and the server must have recorded no feedback. After clearing the failure, a retry on the first screen must show "提交成功" and leave exactly one feedback entry. That proves the re-enabled button really submits, and only once.

For the gallery, the `onPhotoTap` listener in `PhotosGalleryActivity` calls `finish()` with no result, and its comment says so. The other exits presumably return the photo list under `DELETE_PHOTO`. So a tap after a deletion drops it, and the feedback grid keeps showing the deleted photo. The fix is to build an intent holding `photos` and call `setResult(DELETE_PHOTO, intent)` before finishing, just like those exits.

The gallery test starts from two picked photos. It opens the gallery from the intent the feedback screen started, deletes the current photo, confirms the dialog, and checks that the indicator reads "1/1". It must drive a real tap on the remaining `ImageView` in the `ViewPager`. It waits until the view has a drawable and a non-zero width, then dispatches a down and up in the centre. It then advances the main looper by 500 ms, because a single tap is probably only confirmed after the double-tap timeout.

The test then checks that the gallery is finishing and that the result code is 2, which should equal `DELETE_PHOTO`. It checks that the returned "photos" list is exactly the second of the originally shown URLs. Finally it delivers that result to the feedback screen and expects the grid to settle at two items, probably the remaining photo plus the add cell. This needs new imports for `Looper`, `SystemClock`, `ViewPager`, `MotionEvent`, `ImageView`, `Duration` and `ShadowToast`.